The trash screen no longer builds against the interfaces the rest of the app now exposes. The shared fragment base, the main activity's toolbar listener, the note menu listener, the notes view model, the selection listener and the bottom bar have all renamed their members, and the sibling list, archive and calendar screens already follow the new names. The trash screen still uses the old ones and an extra nullness annotation. It should compile again and keep its current behaviour: listing deleted notes, emptying the trash with its photos, long-press selection, range selection and sorting.

Today the trash fragment inflates its binding in `inflateView`, where the container carries both `@Nullable` and a second `@annotations.Nullable`. It observes `viewModel.getTrashNotes()` to refresh its list. On delete-all confirmation it calls `deleteAllNotesInTrash()` and then walks `totalNotes` to remove each note's photos. A long press turns on selection mode, tells `selectionListener.onSelectionStarted` how many notes are displayed and calls `binding.bottomBarFeature.show()`. It also installs a `MainActivity.ToolbarActionListener` with `onSelectRange` and `onClearSelection`, and a `NoteActionListener` on the `NoteMenuDialog` with one callback per sort order.

Those collaborators have moved on. The neighbouring fragments now use androidx `@NonNull`/`@Nullable` on `inflateView` with no second annotation, and they implement the toolbar listener through `onRightClick` and `onLeftClick`. The view model now exposes `observeAllNotes` and `observeArchivedNotes`, so I expect `observeDeletedNotes` to be the trash counterpart. Until the trash fragment follows suit it will not compile. The work is alignment, not a redesign, so I rename call sites and overrides and keep every body intact. That includes the range-selection logic: it takes the positions of the last two picks and selects everything between them inclusive, so picks at 6 then 2 select 2 through 6.

A shim or adapter that keeps the old names alive is not worth it. The archive and calendar screens already moved to the new names, so a second vocabulary in one place would just drift. Overriding the new callbacks directly also lets `@Override` catch any further mismatch at compile time.

Some new names do not read like what they do here, and I want to check them before trusting them. The delete-all path becomes `viewModel.clearCheckListNotes()`. Its name talks about checklist notes, not trash, so I still need to confirm in the view model that it empties exactly the trashed notes. If it does anything else, delete-all would remove the wrong data while still deleting photos for `totalNotes`.

The sort callbacks need the same care. `onSortSelected`, `onDateSelected`, `onTitleSelected`, `onColorSelected` and `onAscendingSelected` replace the alphabetical, create-time, priority, colour and deleted-time callbacks. Each body keeps its own label and `SortMode`, so the mapping depends on `NoteMenuDialog` firing each callback for the item the user actually tapped. `onTitleSelected` sets priority sort and `onAscendingSelected` sets deleted-time sort. Those pairings are unclear from the names, so I want to check the dialog's wiring in trash scope before relying on them. Likewise, `onValueChanged` and `startAnimations` replace `onSelectionStarted` and `show`. I need to check that `startAnimations` really makes the bottom bar appear and that the listener still gets the displayed-note count.

For tests, I'd pin down five things. First, the trash list fills from the deleted-notes stream. Second, confirming delete-all empties the trash and removes photos only for notes that have them. Third, a long press enters selection mode, marks the item, reports `displayedNotes.size()` and shows the bottom bar. Fourth, the toolbar's right action selects the inclusive range between the last two picks in either order, and the left action clears selection. Fifth, each sort menu entry sets the expected label and `SortMode`, which catches any mismatch between the renamed callbacks and the dialog items.